In PlayBarView, the enter and exit animations for the play bar each name their translation animator `anim1`. That name says nothing about what the animator does, so a reader has to inspect the `ofFloat` arguments to tell which way it moves. Rename each one after its purpose so that animEnter and animExit read clearly. The animation behaviour must not change.

animEnter builds an ObjectAnimator on "translationY" that runs from dpToPx(50) down to 0 and plays it in animSetEnter. The set lasts 500 ms and uses a DecelerateInterpolator. animExit does the reverse, running from 0 to dpToPx(50), in animSetExit with the same duration and interpolator. Both locals are called `anim1`. The "1" suggests there are more animators in the set, but each set plays only this one. A reader is left to work out the direction from the argument order. I'll call them `slideIn` and `slideOut`, which matches the comments above each method.

This is a local rename only. The variable is used twice in each method, once where it is declared and once in the `play(...)` call, so both places must change together. The fields animSetEnter and animSetExit, the listeners, the duration, the interpolator and the translation values all stay as they are. I'm not switching to ViewPropertyAnimator or merging the two methods into a helper. Either would change the structure, and this task is only about clarity. No other code can refer to a method-local name, so nothing else has to change. A compile check is enough to confirm the rename. If anyone adds a test, it should only confirm that the view still ends at translationY 0 after entering and is GONE after exiting.